ActiveCanApplyFragment, the paged list of merchants who can still apply under the current activity policy, still imports refresh and utility types from old top-level packages (refresh, util, json, mvp, view). Those packages are being retired across the app, so the fragment stops compiling with them. It should build against the app's own packages and the SmartRefresh library's types. Pull-to-refresh and load-more must behave exactly as they do now.

Right now the fragment pulls in RefreshEvent from refresh, ToastHelper from util, JsonUtils from json, BaseMvpFragment from mvp, and BaseView from view. Its private onRefresh and onLoadMore handlers take a RefreshEvent. They call resetAndReload() and loadNextPage() and never read the argument. Sibling screens such as ActiveAleryCanApplyFragment, AgentStatisticsFragment and SalesManMerchantLossActivity are being moved the same way. So I'll point this file at app.util.ToastHelper, app.util.JsonUtils, app.base.BaseMvpFragment and app.view.BaseView. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type SmartRefreshLayout actually hands to its listeners. I could add a shim class that keeps the RefreshEvent name, but that would just keep the dead package alive. I'll keep the parameter name refreshEvent so the method bodies stay exactly as they are.

I still need to check a few things. The listener wiring in this file probably registers lambdas like r -> onRefresh(r), and the lambda type should now match RefreshLayout. The moved classes need the same signatures as the old ones, especially the generic BaseMvpFragment<BaseView, ApplyPresenter>. Other files in this file's import list (adapter, viewholder) aren't touched here. A quick manual check should confirm that pull-down reloads the first page and scrolling to the end loads the next one.